Code that works in the compiled-call style takes its own composer wrapper instead of the real Compose composer. Every caller has to wrap `currentComposer` in that wrapper first. The resource lookup should accept the real composer directly, like the other compiled-style entry points, so callers pass `currentComposer` as it is.

`ResourceReader.get(key, composer)` has two compiled-form overloads. One takes `o_2` and runs `get(key)` through `call`. The other takes `runtime.Composer` and runs it through that type's `compose`. Because the parameter is the wrapper type, composables such as `RecentTitle` or `FileViewerContent` must build `runtime.Composer(currentComposer)` before calling in. I am moving the whole project onto `androidx.compose.runtime.Composer`, so this overload should take that type. Its body still calls `composer.compose { get(key) }`, but `compose` now has to come from an import of `runtime.compose` rather than a member of the wrapper. The existing `@Composable get` and `getString` stay as they are.

With the overload now typed on the androidx `Composer`, I need to check that `o_2` is not a subtype of it. Otherwise the two `get` overloads could clash or resolve ambiguously. Other files change the same way: their imports switch, `isSkipping()` becomes `skipping`, and the explicit wrapping goes away. A test should pin down that the compiled content, invoked with a bare `currentComposer`, still resolves localized strings such as the share label.